The teardown error-station screen misbehaves once rows are loaded. Picking a sort option or tapping the serial header adds extra entries and does not reorder the list that is on screen. Coming back to the screen stacks page 1 on top of the rows already there. Applying a filter or the nearby search adds new results under the old ones. The sort menu has no station-number option, and the filter drawer reads the wrong keys from the conditions response. The list should sort in place, refresh cleanly on return and replace its rows on each new query, as the sibling error screens are being made to do.

Right now the sort method sorts `stationAdapter.getStations()`, a list of `Station`. It copies the result into a list pre-filled with nulls and then calls `addStation` for every element. The visible list, though, comes from `stationNewAdapter`, which is backed by `datasBeanList` of `StationBean.DatasBean`. So sorting never touches what the user sees. If `addStation` appends, which seems likely, each sort also grows the old adapter with a second copy of its rows. The serial header asks for "systemNumber", a field on the old model.

My plan is to sort `datasBeanList` itself with a `SortUtil<StationBean.DatasBean>` and then call `notifyDataSetChanged` on `stationNewAdapter`. I considered keeping the copy-and-re-add pattern, but re-adding into the list that feeds the adapter would double it. Sorting in place and notifying is simpler. It does depend on `SortUtil.sort` reordering the list it is given, not only returning a new one. I still need to check that. If it only returns a copy, I would clear `datasBeanList` and addAll the result before notifying. The serial header should sort on "station_number". The `clz` argument is no longer used for sorting, but I leave the signature alone so the callers stay the same.

The sort menu mapping changes too. Positions 0 and 1 stay station_site_name and id. Position 2 becomes station_number, 3 becomes main_switch_status, 4 becomes online, and anything else still falls back to region. The sibling error screens get the same mapping, so all of them match the menu order. In the conditions handler, the five arrays should read "id", "station_power", "station_site_name", "station_number" and "online". The old keys just copied the sort field names and probably don't match what the conditions endpoint returns. The local variable names no longer describe their contents, but I leave them as they are.

For refreshing, `onStart` currently requests page 1 of error_type=5 and appends it to `datasBeanList` without clearing it. On a restart, `onRestart` also fires a request for `STATION_URL_SUFFIX` with null params, so one return to the screen sends two requests and duplicates rows. I'll have `onStart` call `getRefreshDate()`, which loads page 1 in place of the rows already held, and drop the request from `onRestart`. Since `onStart` runs on every return anyway, nothing is lost.

The filter confirm needs the same fix. Before the condition request and the nearby request, `datasBeanList` is cleared so the response replaces the rows instead of adding to them. In the nearby branch, the clear goes inside the lat/lng check. If no location is available yet, the user gets the toast and the current rows stay. Clearing before the response arrives leaves a short empty list, which is fine because the load dialog is showing. Sorting an empty list or a list with one item should just notify and do nothing else. Sorting on a field `DatasBean` might not have, such as the region fallback, still needs checking against `SortUtil`'s reflection behaviour.

Tests should check the position-to-field mapping for 0 through 5. They should check that a sort reorders `datasBeanList` without changing its size, and that several onStop/onStart cycles leave a single page of rows. They should also check that confirming a filter or nearby search replaces the list, while a nearby search without a location leaves it as it was.